In CLVersionTools, each of the four version helpers that read or write the stored app version and snapshot version fetches the application context twice. One copy goes into a local that is never used. This is dead code that triggers unused-variable warnings and makes a reader wonder whether the two contexts differ. The methods should fetch the context once and behave exactly as they do now.

The four helpers are getAppVersion, saveAppVersion, getSnapAppVersion and saveSnapAppVersion. Each starts by assigning kkApplication.getContext() to ctx and then assigns it again to a second local named context. After that, only ctx is used: it opens the "kkmw" SharedPreferences in MODE_PRIVATE and reads or writes APP_VERSION_KEY or APP_VERSION_SNAP_KEY. The context local is never read, so it is a leftover.

The fix is to delete the context line in each method and keep ctx as the only handle. I could instead keep context and rename the uses, but ctx is already what every call site in these methods uses, so dropping the unused name touches the fewest lines. A shared helper that returns the preferences would also remove duplication, but that is a larger refactor than this cleanup needs.

Behaviour does not change. The getter defaults stay as they are: getAppVersion falls back to the installed version, and getSnapAppVersion returns an empty string. The keys and preference file name also stay the same. The only check needed is that nothing else in these methods refers to context by name, which holds in the bodies I'm editing. A test should pin that a saved value round-trips through both save/get pairs and that the defaults are returned before any save.